On the audio adjust screen, tapping play switches the button to the pause icon before playback has actually started. If the vocals player cannot start, the screen still shows pause while nothing plays, which misleads the user. The play icon should change to pause only once vocals playback has really begun; otherwise it should stay as play. The record rotation should also be set to repeat from the start in a proper way.

Today, in the not-playing branch of the click handler, the binding's imPlay gets the plau_pause_circle drawable first. Only after that does the code try vocalsPlayer.start() inside a try/catch for IllegalStateException. The rotation animator is already guarded by checking vocalsPlayer.isPlaying() after the start attempt, so a failed start leaves the rotation still. The icon has no such guard, so a failed start leaves a pause icon over silent audio. The comment even says the play icon "stays shown as pause".

The simplest consistent fix is to move the icon change inside the existing isPlaying() block. Then the icon and the rotation follow the same condition. I would rather not set the icon inside the try right after start(). start() returning doesn't prove playback, and isPlaying() is the one check both effects should share. The accompany click listener gets the same treatment alongside this. Elsewhere, failed player setup now releases the players and nulls them, so I should look at whether vocalsPlayer can reach this handler as null. checkNotNull would throw in that case, and that path still needs a look.

While here, setRepeatMode(-1) is wrong: -1 is the INFINITE repeat count, not a repeat mode. I'll pass ValueAnimator.RESTART, matching the accompany activity fix. A test should check two things. When start() throws or the player isn't playing, imPlay keeps the play icon and the rotation doesn't run. When playback succeeds, the pause icon shows and the animator's repeat mode is RESTART.